The ad request path types its options parameter as an opaque `f_2` class. Callers and tests have to build it through cryptic builders like `f_2.a_2().c()`. This should take the standard Google Mobile Ads request object, so that request code reads clearly and matches the public SDK API.

Right now `AdRequestTask` stores an `f_2` as `adOptions` and takes one in its constructor. `AdRequestLauncher.load` passes the same type through. Nothing about `f_2` tells a reader that it is the ad request. The preloader already builds requests through that type's builder, so the fix is to type the field, the constructor parameter, `load`'s signature and its Javadoc as `AdRequest`. I leave `d4.b_2` and `c_2` alone for now; they are separate concerns.

This is only a type rename. `run` probably hands `adOptions` straight to the SDK call, but I still need to confirm it never calls an `f_2`-specific method. Null options must stay accepted, because the launcher test passes null. The test also needs to move to `AdRequest.Builder().build()` and `LoadAdError`, and check for `InterstitialAd` on both the synchronous and queued background paths.